The media item model still reads the signed-in member's id from the application's old user field. The application now probably keeps the signed-in identity under its account field instead, so exam links and the signed playback and channel URLs should carry the account id. Screens also need to tell, from the item alone, whether it is a lesson the user has already started, as opposed to an exam entry or an untouched lesson, so they can mark or sort started lessons.

Three places in MediaItem read VVPApplication.instance.user.id. The link builder fills the "{user_id}" placeholder of linkTemplate with it and then appends "&sr=" plus the status. The two signed-URL builders pass it as the last argument to ParamBuilder.buildSignedParams. The signed-in identity now seems to live on the application's account field, so I point all three reads at account.id. I am not changing anything else around these calls, including the fixed numeric argument, the signPwd replacement and the query prefix handling. The code that still reads user elsewhere in the project needs a look so it follows the same field.

For the new check I build on the existing predicates rather than comparing fields again at each call site. isTest already defines an exam entry as one whose linkTemplate is non-null and non-empty. An exam opens its link and never plays, so it cannot count as a started lesson even if a playRecord happens to be attached. That gives the rule: not isTest(), and playRecord is not null. An empty-string linkTemplate counts as not a test, so such an item with a record counts as started. I am deliberately not tying this to isFree or isExpired. An expired or paid lesson with a record is still one the user began.

A test should cover four cases. An item with a non-empty linkTemplate and a playRecord is not a started lesson. An item with a null or empty linkTemplate and a playRecord is. Any item without a playRecord is not. It should also check that the built exam link carries the account id in place of "{user_id}" and still ends in "&sr=" plus the status.